The room chat message contract needs to live as a plain Java interface in the base library, with ordinary getter methods, so both Java and Kotlin code can implement and call it the same way. The Kotlin chat models that implement it, including the multi-send gift tip, still declare these members as Kotlin properties and will not compile against that form. They need to implement the getter-style contract and keep every value they report exactly as it is today: sender, content, type and the display flags.

Today MultipleSendModel implements IChatMsg with Kotlin property overrides. iMsgSendId and iSenderName fall back to an empty string when the result model's senderId or senderName is null. iMsgContent builds the tip text from the language-formatted chatSendMessage template, and the sender name has its spaces turned into non-breaking spaces. iSenderLevel defers to the interface default. The remaining members are constants: iSpecialId "", tipIsUpstart, isProxy, giftWeekIconShow and currentRoomIsAdmin false, charmType and richType 0, and msgType MULTIPLE_SEND_GIFT_MESSAGE.

Once IChatMsg is a Java interface with methods such as getIMsgSendId() and getIsProxy(), Kotlin cannot override them with `override val`. Each member has to become `override fun getX()`. I keep the bodies as they are, including the whole content builder, so nothing visible changes. For the sender level I call super.getISenderLevel(), which reaches the Java default that returns 0. I could keep a Kotlin interface and add JVM annotations instead, but that still leaves Java implementers on a Kotlin type and misses the point of the move. The same mechanical rewrite applies to MultiplePrizeModel, AudioSendBigGift and any other IChatMsg implementers.

The naming needs care. A Kotlin property named isProxy probably compiled to isProxy() on the JVM, while the Java interface declares getIsProxy(), so Java callers of the old name need a look. Kotlin call sites that read properties like `.iMsgSendId` should map onto the new getters as synthetic properties, but the leading "I" names are worth checking for how they decapitalize. A test should pin down the returned values: empty strings for null sender id and name, sender level 0, the message type, and unchanged content for a sample template.